The scalar reads on MutableFlatBuffer go through single-letter accessors (h, g, d), so model-binding code like the QP parameter model's a(...) is hard to read and easy to get wrong. These reads should use descriptively named accessors that say what type they return, here and in every other model that reads scalars.

Right now QPParameterModel's binding method calls super.a and then copies the four scalars it reads eagerly: enabled and active through h at slots 1 and 6, weight through g at slot 3, and count through d at slot 4. Nothing in the call tells you that h is a boolean read, g a double and d an int, so a wrong letter only shows up as a type mismatch or a quietly wrong value. I'm moving these call sites onto getBoolean, getDouble and getInt with the same position and slot arguments, so behaviour should stay the same and only readability improves. The same rewrite is needed in the other models, deserializers and Dracula pack routines that make the same calls.

I'm leaving the slot numbers and the read order alone, and I'm not touching the lazily fetched fields. The renamed methods have to return exactly what h, g and d return today, including the defaults for unset slots, and I still need to check that. A test should bind a buffer with known values in slots 1, 3, 4 and 6 and assert that all four fields, and their unset defaults, come out unchanged.